The HTML table rendering in this content view calls Jsoup and our own helpers through cryptic one-letter method names such as `a`, `e`, `r`, `B`, `n` and `l().c`. It also uses helper names that no longer match what the project's utility classes offer. Nobody can tell what this code does without tracing every call, and reviewing or fixing table parsing, alignment, header bolding or truncation is risky. The calls should use the libraries' real, descriptive methods and our current helper names. Rendering must stay exactly as it is: same parsing, bold `th` cells, alignment handling, truncation to the first block and scrollbar padding.

Today the table builder parses the HTML fragment with "UTF-8" passed as the base URI and selects every `tr`. It takes each row's child elements as columns and builds a text view per cell from the cell's inner HTML. It bolds cells whose tag is `th` and switches on the `align` attribute: "right" maps to END, "center" to CENTER, and anything else falls back to START. All of this goes through names whose meaning is unclear: `Jsoup.a`, `tableDocument.e`, `tableRowElement.r`, `col.B`, `col.n`, `col.l().c`. I am swapping them for `parse`, `select`, `children`, `html`, `tag` and `attributes().get`. Behaviour shouldn't change. I want `get` for the attribute lookup because Jsoup probably returns an empty string for a missing attribute rather than null. That keeps the `switch` from failing on cells with no `align` and lets them fall back to START as the comment says.

Two project helpers also move to their current names. The truncation path uses `SafeUtils.safeSubList` to keep only the first block. The horizontal scroll wrapper registers its padding callback through `ViewUtils.awaitMeasurements` instead of `addOnSizeChangedListener`. The lambda ignores its two size arguments, so declaring them as (height, width) doesn't matter to the body. Still, I need to check the real parameter order of `awaitMeasurements`. I also need to check whether it fires once after layout or on every resize. If it fires only once, padding won't update when the table later becomes scrollable or stops being scrollable. Other fragments are being moved to readable names at the same time, so the helper renames have to line up with the utility classes across the project.

A test should render a table containing `th` and `td` cells with `align` set to "right" and to "center", plus one cell without `align`. It should check bolding and gravity. It should confirm that truncated content yields a single block, even when there is only one block or none. It should also check that the bottom padding is 8dp when the table scrolls horizontally and 0 when it doesn't.